The callback that fills and opens the track-info dialog (dialog 2) calls the audio activity through unclear synthetic accessors, `access$4500`, `access$4300` and `access$4700`. It also writes fields with generic names such as `trackComment` and `trackInfoShown`. It should use clearly named members that match the other track-info callbacks and runnables, so this display path is readable and consistent.

Right now the callback removes dialog 3 and calls `access$4500`. It copies the item title and, when info is non-null, artist, album and year into `trackTitle`, `trackArtist`, `trackAlbum` and `trackYear`. When info is null those become blank. It always clears `trackComment`, sets `trackDescription` from the item, calls `access$4300`, sets `trackInfoShown`, calls `access$4700` and shows dialog 2. The sibling classes are moving to a shared vocabulary: `resetTrackInfoView`, `refreshTrackInfoFields`, `stopRefreshAnimation`, `trackInfo*` fields and `showingTrackInfo`. So I map `access$4500` to reset, `access$4300` to refresh and `access$4700` to stopping the animation, and the comment field to `trackInfoShoutcast`.

The order of the calls must stay the same. Here the animation stops after the flag is set. In the `$18` runnable it stops right after the reset. The null branch must still blank artist, album and year, and the comment must be cleared on both paths. A test should check, for non-null and null info, which field values are present when dialog 2 opens. It should also check that dialog 3 is removed first.